The robot trading end-to-end test checks that options get placed, balances update and the start is reported to analytics. It does not check several things a user relies on during a demo run. Nothing verifies that each placed option is recorded on the bot backend under the demo balance. Nothing checks that the ongoing notification shows deal progress while the robot trades. The investment card's profit figure is not checked. Nor is it checked that the user is marked as having started demo trading. Extend the test so regressions in these visible behaviours are caught.

The RobotTradingTest loop waits for each new option, checks its expiry window against the picked duration, and waits for the bet countdown to start. It then settles open options and compares the shown demo balance. After the loop it asserts the first amount and the analytics "Start demo" event. Several behaviours sit around that flow that users see or that the backend depends on, and none of them is asserted.

Inside the loop, once an option is known, I want to wait until `servers.storedRobotBets()` has the option's id under `account.demo.id`, then assert it. This pins down that each robot bet goes to the backend keyed by its balance. Once the countdown starts, I reach the web-socket service through `graph.notificationController.getService()`. I wait for Robolectric's `shadowOf(service).lastForegroundNotification` to carry `EXTRA_PROGRESS_MAX` of 100, and then assert `FLAG_ONGOING_EVENT` is set. I check the max, not a current progress value, because progress moves with time and would be flaky. That means the Robolectric Shadows import and the Notification import.

After the balance check, I check the profit on the investment card. CurrentInvestmentFragment now sends the timer flow through `crossFade` with a money amount, not `toString()`. So the `R.id.timer` text should end with the closed options' summed `pnl()`, formatted with two decimals and US grouping, with a loss floored at zero. I compute the expected value lazily inside `runUntil`, since settlement changes the options. The embedding mark and currency suffix sit around the number, so I probably want a contains check instead of `endsWith`. I still need to confirm exactly how `crossFade` builds the text.

After the loop, I build a `DemoSessionValue` over the data repository and language store, typed as `SessionValue<Boolean>`. Then I assert its `valueFlow.first()` is true with `runBlocking`. RobotTrading's `ensureSupportedPair` now reads the data store's `id`, not `demoAccountId`, when recording started demo ids. So this assertion ties the chat's session value to what the start stored.